The comment above the random index pick in MainActivity breaks awkwardly: one line stops after "With a five-row" and the rest of the paragraph is wrapped unevenly. Reflow the paragraph so it reads cleanly and is easier to maintain. The behaviour and wording stay unchanged.

The block comment before `int index = rand.nextInt(diziSayisi);` explains why the index runs from 0 to diziSayisi - 1. It also says what nextInt(0) and an oversized diziSayisi would do. Its second line ends early at "With a five-row", and every line after it is wrapped at a different width. The text is correct. Only the line breaks are untidy, so I am rewrapping the paragraph and keeping each sentence word for word. I am not rewording or shortening it, because the explanation of the exclusive bound and the two exceptions is worth keeping as it is.

Nothing executable changes. The Random instance, the nextInt call and the three setText calls that share the index all stay the same. That means no test can pin anything down. The only check is reading the result and making sure the sentences are unchanged and no line is longer than the surrounding comments.